The shared UI handler that screens use to push work onto the main thread can be called by several overlapping names. There are separate calls for immediate posting, for a delayed task, for a delayed UI run and for a plain delayed run. Fragments and activities use them inconsistently, so a reader cannot tell whether the calls behave differently. I want every caller to use one immediate-post call and one delayed-post call, with no change in behaviour. That covers the banner carousels, list refreshes, countdowns, location timeouts and scroll-to-top helpers. The API becomes easier to learn and to maintain.

Today this fragment posts through the shared `handler` in two ways. It calls `postDelayedTask` for the banner auto-scroll: from inside `autoScrollRunnable`, from the page-change listener after `removeCallbacks`, after the banner adapter is set up, and in `onResume`. It also uses `postDelayedTask` for the two-second double-tap window and the follow-up check in `scrollToTop`. It calls `runOnUi` to hop onto the main thread in `updateTopMenuVisibility` and `refreshJobListView`. Other screens add `runOnUiDelayed` and `runDelayed` on top of these. That gives four names for what is really two operations.

The problem is naming, not behaviour. Each screen seems to have picked whichever alias it found first, so the handler carries redundant entry points. Readers are left wondering whether `runDelayed` and `postDelayedTask` differ. I'll settle on `postTask` for immediate posting and `postTaskDelayed` for delayed posting, and move every caller over. Keeping one of the old names was an option, but `postTask`/`postTaskDelayed` read as a clear pair. `runOnUi` wrongly suggests it might run inline when already on the main thread.

That last point is the edge case I have to check before swapping. If the existing `runOnUi` executes synchronously when called from the UI thread, switching to an always-posting `postTask` would defer work by one message. `updateTopMenuVisibility` and `refreshJobListView` might then observe slightly different state. I need to look at the handler implementation and keep the same semantics. The delay variants also need checking. `runDelayed` is called with int milliseconds (12000, 1000) while the carousel passes 5000L, so the new delayed method must accept both without changing the delay. `removeCallbacks(autoScrollRunnable)` still has to cancel runnables posted through the new name. That only holds if posting still goes to the same underlying queue with the same Runnable instance.

Beyond this fragment, the same renames apply in `UserMainFuliFragment`, `UserAuthenticationActivity`, `UserPunchClockActivity`, `UserPerfectActivity`, `CreateQRCodeActivity` and probably further screens. Helpers that take the handler as a parameter, like `ToastUtils.showShortToastAsync`, probably need a look too. Once no caller remains, the old aliases can go from the handler class, and the compiler will flag any caller I missed.

A test should pin down that `postTask` runs its Runnable on the main looper. It should also check that `postTaskDelayed` does not fire before the given delay and does fire after it. A Runnable posted via `postTaskDelayed` must be cancellable with `removeCallbacks`, since the carousel relies on restarting its 5000 ms timer on every page change. A test that the carousel still schedules exactly one pending advance after a manual swipe would catch any accidental double posting.